Replying to a comment in the review input dialog has two problems. A reply to an ordinary comment can be sent as a daily-report reply, because the daily-report setting is left over from an earlier daily-report reply on the same dialog. Also, text already sent stays in the box the next time the dialog opens. Each reply should be flagged correctly for its context, and the input should be empty after sending.

When a review is being answered, the send path builds an AddFollowReviewTask with ids from mReview. It marks the task as a daily report whenever mWorkReport is non-null. mWorkReport is probably only assigned in replyRiBao and never cleared. So once this instance has handled a daily-report reply, any later reply to a review still carries the daily-report flag. I'll also require mType == 3 there. That matches how the non-review daily-report branch is keyed on type, and it avoids hunting down every entry point to null mWorkReport. I still need to check that replyRiBao really sets mType to 3 and that other entry points set different types.

Separately, after AddFollowReviewTask.doBackground and before mDlg.dismiss(), I'll clear mEdtContent. It is only cleared once a task has been started. Empty text or a failed check leaves the dialog open with its text intact, which is the behaviour I want.

A test should pin down two things. First, a broadcast reply made after a daily-report reply on the same instance is not flagged as a daily report. Second, the field is empty after a successful send.